ClassBuilder and its sibling callbacks implement an unclear single-method interface, p6.b_2, whose entry point is a method named e. So Kotlin code cannot treat them as ordinary one-argument functions or call them with invoke. They should be standard one-argument function types, usable directly from Kotlin.

Today ClassBuilder extends Lambda<Object> but implements b_2, so its real work sits in e(Object), a switch on index. Index values 0 to 19 have their own case, and anything else, negatives included, takes the default. Callers that expect a Kotlin Function1 cannot take it. That explains why code like BookmarkDataCallback already calls invoke on adapter listeners. The cleaner fix is to implement kotlin's Function1<Object, Object> and rename e to invoke, not to keep b_2 beside it with an extra bridge method. QueryCallback probably shows the cost of a bridge: it ends up carrying both e and invoke. The switch body and the behaviour per index should stay untouched.

This only helps if every b_2 user moves together. That covers FunctionBuilder, KClassFullName, the dao update and query classes, FileListAdapter's listener fields (d_2 becomes Function3), and ItemClickListener, which calls listener.e. Anything still calling e, or still typed as b_2, needs a search. A test should pin that ClassBuilder.invoke gives the same result as e did for several indices, including an out-of-range one.